The cookie jar that saves response cookies and supplies request cookies calls RxJava and OkHttp through short, unclear names (t.b, .d, url.b()) where the library's public API should be used. The code is hard to read and may not build or behave correctly against the real libraries. Cookie handling must go through the documented RxJava and OkHttp calls, with the same behaviour as now.

Right now saveFromResponse wraps the cookie list with t.b, subscribes with .d, and turns each OkHttp cookie into HttpCookie values stored under url.b(). loadForRequest does the same with cookieStore.get(url.b()) and hands the stream to a CookieConverter that fills a LinkedList. Reading the code and the import list, t.b is probably Observable.fromIterable, .d is probably subscribe, and url.b() is probably HttpUrl.toUri(). I'm replacing each with that readable call and changing the import from io.reactivex.t to io.reactivex.Observable. Other classes use the same short names and are getting the same treatment, so the whole project should end up consistent.

Nothing in the logic changes. The LinkedList is still filled synchronously, so loadForRequest returns a complete list. The comment that cookies Cookie.parse cannot read are silently dropped still has to hold, and that depends on CookieConverter, which I should check. A test should save cookies for a URL and load them back for the same URL, cover an empty cookie list, and confirm that a cookie that cannot be parsed is left out without an error.